The diary calendar code uses names that mislead readers. The diary model is imported under a second name in the calendar screen, so the same type appears under two names. Its index accessor is called `getType()`, and the stored-index helper's name suggests it returns the next index when it returns the last one saved. Some locals are named for things they are not, such as a "count" that is really the month title. I want the naming made consistent and honest so the code reads as it behaves, with no change in what users see or in how diaries are numbered and saved.

Right now the calendar activity imports `CalendarDay` under the alias `WriteRecordBean`. It uses that alias for the `records` field, for the new-diary argument passed to `WriteDiaryActivity.start`, and for the cast in `diaryAdapter?.setNewInstance`. A reader sees a type that seems separate from `CalendarDay` and has to find the import to learn they are the same. I'm dropping the alias and writing `CalendarDay` everywhere. Keeping the alias and renaming the class instead would ripple further and leave two names in circulation, so using the real name is the smaller fix. The model's doc comment advertises the "also called WriteRecordBean" name, so that wording goes too.

Two locals in this file are also off. `countText` holds the "year年month月" title for `tv_solar`, not a count, so `monthTitle` describes it. `mLayoutManager` carries a member-style prefix on a local, so it becomes `layoutManager`. The activity has no property of that name that it could clash with. The string format, the non-scrolling `LinearLayoutManager` override and the unchecked cast to `MutableList` all stay exactly as they are. Only the type name inside the cast changes.

The bigger source of confusion is in the model and the writer screen. `CalendarDay.getType()` returns `index`, and `WriteDiaryActivity` checks `getType() == 0` to decide that a diary is new. It also assigns `diaryIndex` from `getType()` for existing diaries, and a comment there warns that the index comes from "type". I'm renaming the accessor to `getIndex()`, which pairs with the existing `setIndex`. Every caller has to follow: the save click check, the new-versus-edit branch in setup, the existing-diary index assignment, and the `saveDiary` check that persists the index. `DiaryIndex.getNextIndex()` has 1 added to it by its caller, so it really returns the last saved index. I'll rename it to `getLastIndex()` and look for any other callers elsewhere. While I'm in `WriteDiaryActivity`, I'll change the `findViewById(...) as View` casts to the typed `findViewById<T>` form and rename the `initView` parameter to `savedInstanceState`.

Since all of this is renaming, the checks are about behavior staying put. A new diary should get index 1 when the repository is empty and the last saved index plus 1 otherwise. Only a new diary should persist its index, and an edited diary should keep its own index. The calendar title should still read year年month月, and the list should still show or hide based on whether the selected day has entries.